Across the app's activities and adapters, every view lookup after inflating a layout still carries an explicit cast to the widget type. The SDK the project builds against probably already returns the right type from these lookups, so the casts are redundant noise: the IDE and lint likely flag them, and they make the setup methods harder to read. I want these lookups written without the redundant casts throughout, starting with the scene preview screen's setup, with no change in behaviour, which views are bound or how listeners are attached.

In PreviewScene.setObject I bind about twenty fields: the scene, sound, edit and tile panels, the edit panel's close button, several GridViews for menus, positioning and scaling, the background, foreground and character ImageViews, the edit panel's TextView, the sound ListView and the prop GridView. Each call casts the result of findViewById to RelativeLayout, LinearLayout, ImageButton, GridView, ImageView, TextView or ListView before assigning it. Some of these fields then get click or context-menu listeners right after being bound.

The casts date from when findViewById returned a plain View. Since API level 26 it is declared generically, returning whatever View subtype the call site expects, so in a plain assignment the field's declared type drives inference and the cast adds nothing. The project probably compiles against at least that level, since the same cleanup is going into Presentation, SelectSound, SelectImage, SingleMainActivity, UploadImage, LoginActivity and the two button adapters, where convertView.findViewById and dialog.findViewById get the same treatment. I will only rely on the generic signature, not assert the build settings; if the compile SDK turned out to be older, these assignments would simply fail to compile, which is loud rather than subtle.

I could keep the casts and suppress the lint warning, or switch to view binding, but the first leaves the noise in place and the second is a much larger restructuring of every activity. Dropping the casts is mechanical, keeps each line binding the same ID to the same field, and leaves ordering and listener wiring exactly as they are. I am not touching the listener lines or the imageLoader setup.

The edge cases are about inference. Every call here is a direct assignment to a typed field, so T is fixed by the field. It still needs a look that each field is declared with the specific widget type and not as View; if one were declared as View, the assignment would still compile, but later subtype-specific calls on that field would fail to compile, so I will go through the field declarations. Where a result is used inline, as an argument or in a chained call, inference may pick View or need a cast, but none of the calls here are used that way. At runtime nothing changes: a mismatch between a layout element and its field type still fails with a ClassCastException at the assignment, as it does today. The same holds in the adapters, where the local variables carry the type.

A test cannot observe this directly, because behaviour is identical. What should be pinned down is that the project builds cleanly, that lint no longer reports redundant casts on these lookups, and that a smoke test opening the preview scene, in both layout variants the mode logic distinguishes, still finds every view non-null and accepts clicks and context menus on the foreground and character images, the sound list and the prop grid.